The traffic dashboard screen breaks on devices set to a language that writes decimals with a comma, such as German or French. Computing the used percentage and the needle angle then either crashes or leaves the needle in the wrong place. A plan with a total of zero can also crash the same calculation. The percentage and needle position should come out the same whatever the device locale is, and a zero total should show 0% instead of failing. Amounts shown to the user should keep their current formatting.

Today `RechagerActivity` uses one `DecimalFormat("##0.00")` for two jobs. It formats amounts for display, and it rounds ratios to two decimals. It does the rounding by formatting a number and parsing the string back with `Float.parseFloat`, or with `CommonUtils.parseFloatSafe` for the full-sweep case. That formatter takes its symbols from the default locale. Where the decimal separator is a comma, `used / total` of 0.617 becomes "0,62" and `Float.parseFloat` throws. The full-sweep path formats 240 as "240,00". I still need to check what `parseFloatSafe` returns on bad input, but probably it does not give 240, so the needle misses the 208 mark.

A zero `total` is a second problem. `used / total` is then NaN or infinite, and `DecimalFormat` turns that into a symbol string that `Float.parseFloat` cannot read. So the percent and angle code can throw even in an English locale.

I will not change `decimalFormat` itself, because it also formats values the user sees, and those should probably follow the device locale. Instead I add a second formatter with the same pattern, built with `DecimalFormatSymbols(Locale.US)`. Its only job is the round-then-parse step, so its output always uses a dot and always parses. I point all three rounding sites at it: the `percent` calculation, the `targetAngle` calculation from the ratio times 2.4, and the full-sweep angle. I also guard each ratio with `total == 0 ? 0 : used / total`. The rest of each calculation stays the same: the truncating `(int)` cast, scaling by 100, the clamp when `percent > 100`, and the `-32` shift. The comment on `decimalFormat` should then describe display formatting only.

A test should run with the default locale set to a comma locale such as `Locale.GERMANY` and pin down the examples in the comments. Used 1.234 of 2 gives percent 62. Used 30 of 100 gives a target angle of 72 before the shift and 40 after it. The full sweep lands at 208. With total 0, percent is 0, the angle is -32, and nothing throws. The same cases should also pass under `Locale.US`.